The GL host view and its render thread share one object as the lock for all render state: surface presence, size, pause, exit and render requests. On the thread, that field is named thisThreadHolder. The name says nothing about its role, so every caller that synchronizes on it and calls notifyAll looks puzzling. The view also clears its frame bitmap with a bare 0 literal. The lock should have a name that says it is the lock, and the clear color should be readable, so the threading contract is obvious to anyone touching this code. Behavior must stay exactly the same.

Right now GlHostView reaches into its GlRenderThread for thisThreadHolder, a ThemeLatestViewHolder. It does this in surfaceCreated, surfaceChanged, surfaceDestroyed, setPaused and onDetachedFromWindow. Each time it synchronizes on that object, sets a flag such as hasSurface, width and height, mPaused and requestRender, or exitflag, then calls notifyAll. The thread's own comment already says this object is the lock for every state flag and that the loop waits on it. The field name hides that, and thisThreadHolder reads like some unrelated holder. I'm renaming the field to lock on the thread, and every use inside the thread follows: the wait loop, the notifyAll calls, tryAcquireEglContextLocked, the finally block and isDone. In this view, each local becomes renderThread.lock. The local variable is already called lock here, so only the right-hand side changes. The type stays ThemeLatestViewHolder. What that class name means is unclear to me, but renaming it would reach much further than this cleanup, so I'm leaving it.

I'm only renaming, not changing the locking scheme. An alternative is wrapping the lock behind methods on the thread, such as a setPaused(boolean) that does the synchronize and notify itself. That would be nicer, but it moves logic and risks reordering the flag writes relative to notifyAll, which the loop depends on. A plain rename keeps every synchronized block and notify exactly where it is. Anything else in the project that still refers to thisThreadHolder will fail to compile, so it must be updated too. A repo search should confirm that no reflective or string-based access exists.

In the draw path, frame.eraseColor(0) becomes Color.TRANSPARENT, which is the same value, so the bitmap is still cleared to fully transparent before drawFrame. That needs the Color import. No behavior changes, so the checks are that everything compiles and that pause, resume, surface loss and detach still wake the render loop and let it exit.